The add-room-share screen's "add at least one room" prompt no longer matches the confirm-dialog builder API it calls, so the screen fails to build. It should be brought in line with that API and keep working as before: same message and button text, dismissible, and confirming opens the room chooser.

When `roomsError` turns true, the activity builds an `EConfirmDialogFragment` with `setMessage`, `setConfirmText`, `setCancelable(true)` and the imported `onConfirm` extension, and calls `openRoomChooser()` on confirm. The builder's names are probably being aligned across the project: other screens that use the same dialog are changing their calls too, and not always in the same direction. This call site has to use whatever the builder exposes now, which I take to be `setContent`, `setCancelAble` and the `doConfirmListener` extension. Adding alias methods to the widget would be the other fix, but it would leave two names for each setter. I'd rather fix the callers and keep the widget as it is.

Only the names change. The message string, the confirm text, the cancelable flag and the chooser callback all stay the same, and so does the flag reset after `show()`. The import has to switch to the new extension. A check should confirm that the dialog appears on error with the expected text, can be dismissed, and opens the chooser when confirmed. The other call sites still need a look.